The panel binding classes for the main fragment layouts do not fit the androidx data binding runtime. ListPanelBinding sits on a project-local binding base and component type rather than ViewDataBinding, and callers have no direct way to inflate it. Some view fields also carry names that do not match their role: the spinner selects categories, and the two text views hold the scrolling marquee and the clock. I want ListPanelBinding to work as a normal androidx binding, to inflate its own layout, to expose its two adapters for reading, and to use field names that say what each view does.

Right now ListPanelBinding extends a local DataBindingUtil class and takes a local BindingComponent in its constructor. Its view fields are assigned in a fixed positional order. The AppCompatTextView slot is called countText, the Spinner is sortSpinner, and the third AppCompatTextView is statusText. The itemAdapter and secondAdapter fields can only be written, through the abstract setters. Reading them back means reaching into the fields, and a field comment in RecyclerPanelBinding warns that assigning that field directly marks nothing dirty.

What I need is for this binding to sit in the androidx hierarchy, so the base becomes ViewDataBinding and the component parameter becomes androidx.databinding.DataBindingComponent. RecyclerPanelBinding gets the same switch, and both Impl classes have to follow. Their constructors move to the inherited mapBindings(component, root, count, null, sViewsWithIds), keeping 29 slots for the list panel and 26 for the recycler panel. Once they extend ViewDataBinding they also have to supply invalidateAll, onFieldChange and setVariable. setVariable routes BR.itemAdapter and BR.secondAdapter through the existing setters, so the dirty-flag logic stays in one place.

For inflation I am adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_main_default, a null parent, attach false and a null component. I could leave callers to go through DataBindingUtil with the layout id themselves, but a typed factory on each binding keeps each class tied to its own layout. The recycler panel gets the same factory, pointing at fragment_main_default2. I am also adding simple getters for the two adapters so reads go through methods and callers stop touching the fields directly.

The renames are countText to marqueeText, sortSpinner to categorySpinner and statusText to clockText. Only the names change. The constructor parameter order stays exactly as it is, because the Impl hands views over by slot position and neighbouring parameters share types, so a reorder would still compile while binding the wrong view. Every caller that used the old field names has to be updated. Those references probably live in the fragment or activity that builds these panels, and that code still needs a look.

A test should inflate ListPanelBinding and check that it loads fragment_main_default. It should confirm that primaryList, categorySpinner, marqueeText, clockText and emptyText each resolve to the expected view id. After setItemAdapter and setSecondAdapter followed by executePendingBindings, the getters should return the same instances and the lists should hold them as their adapters. Passing null to setSecondAdapter should leave secondaryList with a null adapter. setVariable should return false for an unknown id and true for the two known BR ids. The same checks apply to RecyclerPanelBinding with its own layout.